On a business-transfer (shop) listing's detail page, the location row does nothing useful: tapping the place name or the map icon should open the map screen centred on the shop's address. We want both the name and the icon to open the map, with the shop's address name and coordinates passed along. Buyers need to see where a shop actually is.

In DetailTest, which extends InfoAreaTest, the business-transfer detail is reached with fromCategory(R.id.ll_info_item_syzr, index), and existing tests cover favouriting, following and the publisher. Nothing yet checks the location row. Both tv_map_location_name and iv_map_location should lead to InfoMapActivity, and the place should travel as a serialized InfoMapModel under the extra key "infomapId", which is probably the key InfoMapActivity already reads. I want a test that pins this down before touching BusinessTransferActivity, since no other code file needs to change for it.

The test opens the second shop (index 1). It asserts that clicking the name starts InfoMapActivity, using the existing started helper. It then clicks the icon and reads the extra from nextStarted. This way both entry points are covered, and the payload is checked once rather than twice. The test should pin the exact address name "周至县东街" and the latitude and longitude strings "34.163" and "108.230". Those values must match the fixture data for that shop. Comparing the coordinates as strings fits getClat and getClong returning text, and it avoids floating-point tolerance. It also catches latitude and longitude being swapped, which is the likeliest wiring mistake. The test needs imports for InfoMapActivity and InfoMapModel.